Across the app, list adapters extend different base classes: the brand adapter in PopularBrandListActivity uses BaseRecyclerAdapter, and many others use BaseListAdapter. Adapters should share one common base that supports load-more paging. That gives list screens consistent behaviour and keeps adapter code uniform.

Right now BrandAdapter, the nested static adapter for popular brands, extends BaseRecyclerAdapter with SearchPoppularBrandsItem as its item type. It renders a fixed-size thumbnail with a caption built from the item's number. Other adapters in the project, such as HotWordAdapter, the contact adapters, DiscoverAdapter and the Kotlin guarantor and status adapters, extend BaseListAdapter. Having two parallel bases is the problem. I am moving all of them onto LoadMoreAdapter rather than keeping BaseRecyclerAdapter or BaseListAdapter as the shared parent, because LoadMoreAdapter carries the paging behaviour.

The change here is small: swap the import and the superclass, and leave the generic parameter as it is. What still needs a look is whether LoadMoreAdapter exposes the same hooks BrandAdapter overrides, such as the layout-resource and render callbacks. It also has to keep item positions unchanged when no load-more footer is showing. A test should render a short brand list and confirm the item count and the captions are unchanged.